The project no longer compiles in the preparation screens. The resource detail activity looks up whichever fragment is already in its container so that it can reuse it. It does this for word, online documents, PPT, audio, video, photo, GGB and invalid-format content, and every one of these lookups now fails to build. This probably follows an AndroidX fragment upgrade. The code needs to build again with no change in behaviour. After a recreation such as a rotation, each content type should still reuse the fragment already attached. When nothing matching is attached, a fresh fragment should be created as before.

Each lazy fragment property in this activity has the same shape. It reads `binding.container.fragment`, checks whether the result is the concrete detail fragment type, and casts it if so. Otherwise it builds a new instance. For `PreparationDetailOnlineDocumentsFragment`, the new instance is built from `attributeBean`. That Kotlin property syntax depends on `FragmentContainerView.getFragment()` being a plain, non-generic Java getter. In the fragment library we now build against, the method is probably declared with a type parameter, something like `<F extends Fragment> F getFragment()`. Kotlin does not turn generic Java methods into synthetic properties, so `.fragment` stops resolving everywhere.

The other preview activity breaks in the same way at its share path, where it checks for `PreparationPreviewInvalidFormatFragment`. That file also has other compile fixes from the same upgrade round: the typed `IntentBigDataHolder.getData` call and the renamed `provideSpannableString` override. So this is a mechanical migration and not a logic change. The remaining files that still need the same treatment are not covered here.

I need to choose which type argument to pass. The tempting option is `getFragment<PreparationDetailWordFragment>()` for each property, which would drop the cast. That is wrong here. The Java method performs an unchecked cast, and Kotlin inserts a checkcast at the call site for the concrete type. If the container currently holds, for example, the PPT fragment, the word property would throw a ClassCastException before the `is` test runs. Passing the base `Fragment` keeps the call itself type-safe. The existing `is` check then decides what happens, and the explicit `as` stays valid because it runs only after that check passes. This keeps the current semantics exactly.

On edge cases: when the container is empty, `getFragment` returns null. `null is X` is false, so the code falls through to constructing a new fragment, as it does today. Calling `getFragment` twice, once for the check and once for the cast, is cheap. It runs at most once per property because of `by lazy`, so I'll keep the existing check-then-cast shape and not restructure into a local or a safe cast. Because the value is lazy, the lookup happens on first access. The reuse only works if that first access happens after the fragment manager has restored the container's fragment, which matches today's behaviour.

This file needs `androidx.fragment.app.Fragment` in scope for the short `Fragment` name. I still need to check that the import exists and that it is not the deprecated platform `android.app.Fragment`. The preview activity sidesteps the question with the fully qualified name. Beyond that, the remaining `.fragment` usages in the project should be searched for and converted the same way.

For verification, the main test is recreation. Open a detail screen for a given resource type, rotate or force recreation, and assert that the activity's property returns the same instance the container already holds, not a second stacked fragment. The opposite case also matters: on a fresh launch, the property should return a newly created fragment. A mismatched fragment in the container, such as PPT present while the audio property is accessed, should yield a new audio fragment without throwing.